The binding class for the post-detail comment row (item_post_desc_comment) does not speak the standard AndroidX view binding API. It implements an interface with an unclear name, exposes its root through a method called q(), marks nullness with unclear annotation types, finds children through an unclear helper, and reads ids from R.ViewIds. Code that expects a normal view binding, with getRoot(), cannot use it. Sibling binding classes are being moved to the standard API at the same time. This class should match them while keeping its fields, lookup order and inflate/bind behaviour exactly as they are.

Today ItemPostDescCommentBinding implements b_2 from m7 and overrides q(), which returns rootView. Every field, constructor parameter and factory method carries the fully qualified annotation f.p0_2, and the parent parameter of the three-argument inflate carries f.r0_2. In bind, the root is cast to ConstraintLayout and used both as rootView and as bg. Each child is then looked up with c_2.a(rootView, id), where the id comes from R.ViewIds, and the first null breaks out of the missingId block with that id still set. What these m7 and f types mean is unclear from their names. The interface method q() in particular hides that it is simply the root accessor.

The need comes from consistency. TissueDescBinding, FragmentLocationBinding and WorkOrderFlowBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings, and to androidx.annotation.NonNull and Nullable. A row binding left on b_2 would be the odd one out, and anything written against ViewBinding could not accept it. So I make the class implement ViewBinding, rename q() to getRoot() with the override kept, and replace each c_2.a call with ViewBindings.findChildViewById. The ids come from R.id instead of R.ViewIds, and each annotation becomes its androidx equivalent.

On style, I have a choice. TissueDescBinding and FragmentLocationBinding import NonNull and Nullable. This file, like WorkOrderFlowBinding, has no import for the old annotations and writes f.p0_2 inline. I keep that form and write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified. That keeps the edit to a one-for-one swap with the import block otherwise unchanged, though the constructor lines get long. For the same reason I keep the existing field and parameter order. I keep the check order from cl_1 through tv_username too, because that order decides which id is reported when several views are missing. The root cast before any lookup, the rootView/bg aliasing and the inflate path that never lets the inflater attach all stay as they are.

Edge cases mostly depend on the new lookup matching the old one. I assume findChildViewById returns null for an absent id just as c_2.a did, so the break-on-null logic keeps working. That is probably true, but I want to confirm the two behave the same. The R.id constants also have to exist under the same names as the R.ViewIds ones: cl_1, cl_like, cl_sub_review, cl_unfold, fill_tv, item_img_rv, item_time_tv, iv_like, iv_unfold, iv_user, prise_number, rv_sub_comment, tag_tv, tv_content, tv_unfold and tv_username. The nullable parent in inflate keeps its annotation meaning. A null parent still goes to inflater.inflate with attach false.

Beyond this file, any caller that calls q() on this binding, or relies on it being a b_2, has to move to getRoot() and ViewBinding. That still needs a search across the project. The same goes for other code that reads R.ViewIds. The project also needs the androidx viewbinding and annotation artifacts available to compile, and I should check the build setup for that.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that getRoot(), rootView and bg are the same object. It should also take a root where cl_1 is missing and check that the failure names cl_1 first. Removing a later child such as tv_username alone should report that id instead. Finally, the one-argument inflate should return an unattached root.